Several test classes carry their own copies of the same helper code. ServerCallsTest has a private sign-in helper that does the same thing as the private login helper in OrderActivityTest. KittyDetailBindingTest walks a view tree to collect TextView texts, which MainActivityTest already does privately. These copies can drift apart, and a fix made in one place won't reach the others. I want one shared version of each helper that the other tests reuse. Sign-in should still fail loudly when the server returns no access key. Test behaviour should otherwise stay the same.

In ServerCallsTest, signIn builds a Sauth with the given sdkuid and calls NetworkService.serverLogin with a UnisdkLoginRequest through an Answer<Login>. It asserts the access key is not null, then returns it. OrderActivityTest.login makes the same call but returns the key without the null check. It is private, so ServerCallsTest can't reach it, and that is why the copy exists. The view-text case has the same shape. KittyDetailBindingTest has collectTexts filling a list recursively, while MainActivityTest has a private texts(View) that returns the list.

My plan is to keep one copy of each helper and make it public with a short doc comment. OrderActivityTest.login becomes public. The assertNotNull moves into it so that ServerCallsTest loses nothing, which means importing assertNotNull there. MainActivityTest.texts becomes public too. I could move both into a new shared test-utility class, but making the existing helpers public is a smaller step. ServerCallsTest already imports OrderActivityTest.Answer, so depending on that class is nothing new. The catch is that order tests now run the null assertion too. That only makes a failure clearer, because a null key would have broken later calls anyway.

Next I update the callers. ServerCallsTest statically imports login and uses it in the sign-in, sharing and stream tests. It drops the Login, Sauth, UnisdkLoginRequest and assertNotNull imports. KittyDetailBindingTest calls MainActivityTest.texts(binding.getRoot()) and removes View, ViewGroup, TextView and ArrayList from its imports. The order of texts needs a look. Both versions visit children depth-first by index, so the screen-order list asserted in KittyDetailBindingTest should stay the same. No new tests are needed. The existing tests pin the behaviour down: fresh keys on repeated sign-in, the same account coin, and the exact list of texts in the kitty detail layout.